The DAO session class in the chat database package, and the DAOs it holds, are written against persistence-library types and methods with short, unclear names such as `c_2`, `a_2` and `d`, and calls like `a()`, `a(type)` and `c()`. Nobody can tell what they do without digging, and the code cannot sit alongside the documented greenDAO API. The session and its four DAOs (group messages, chat messages, chat users and user remarks) should use greenDAO's public, readable types and methods. Behaviour must stay exactly the same: per-session config copies, identity scopes and cache clearing.

Right now `DaoSession` extends `c_2`. It keeps four config fields typed `a_2`, and its constructor takes an `org.a.a.b.a_2` database, a `d` type and a map keyed by `Class<? extends org.a.a.a_2<?, ?>>`. For each of the four DAOs it looks up the config in the map and calls `a()` on it. It then calls `a(type)` on the result and passes that to the DAO constructor. `clear()` calls `c()` on each of the four configs. I can only work out what these calls do from the comments. "Each session works on its own copy of the config" tells me `a()` makes a copy and `a(type)` sets up the identity scope. "Clears the identity scope caches only" tells me `c()` clears that scope. The names themselves say nothing.

That is the problem. Every class in this package is bound to a set of names that do not match the library's documented API, so every read needs guesswork. The DAOs use the same names. `ChatUserBeanDao` and `UserRemarkBeanDao` extend `a_2`, build `g` properties, and call `db.a(...)` and `stmt.d()`. So this cannot be fixed in the session alone. The session hands its configs to those DAO constructors, so both sides have to agree on the config type.

I map each name one-to-one onto greenDAO. The superclass becomes `AbstractDaoSession`. The config type becomes `DaoConfig`, the database becomes `Database`, and the scope type becomes `IdentityScopeType`. The copy call becomes `clone()`, the scope setup becomes `initIdentityScope(type)`, and the cache clear becomes `clearIdentityScope()`. I could instead regenerate the whole package from a schema or wrap the old names behind helpers. Regenerating risks subtle schema drift, such as the UNIQUE constraints on `UID` that the remark helper relies on. Wrappers would keep the unclear names alive. A straight rename keeps the structure and comments intact and makes each line readable against the library docs.

Some edge cases have to keep their current behaviour. If a config for one of the four DAO classes is missing, `daoConfigMap.get` returns null and the constructor throws. The doc comment promises this, and the renamed code still dereferences the result directly, so that holds. Each session must still get its own copy of each config, via `clone()` before `initIdentityScope`. Otherwise two sessions built from the same map would share an identity scope, which the comment explicitly rules out. `clear()` must only touch the identity scope caches and never issue SQL. The map's key type must change to `Class<? extends AbstractDao<?, ?>>` so that whatever builds this map, probably the DAO master, still type-checks.

The other changes follow from this. All four DAOs need their constructors to take `DaoConfig`. `createTable` and `dropTable` must take `Database` and call `execSQL`. `bindValues` must take `DatabaseStatement` and use `clearBindings`, `bindLong` and `bindString`. The `Properties` must use `Property`. The ordinals and column names must not move, because the comments tie them to cursor offsets. I still need to look at whatever constructs `DaoSession` and builds the config map. I also need to check that the build pulls in greenDAO under these package names, since none of this compiles otherwise.

A test should build a session from a full config map and check that all four getters return non-null DAOs. It should build two sessions from the same map and confirm that loading an entity in one does not populate the other's identity scope. It should call `clear()` after loading entities and confirm the rows are still in the tables while the cached instances are gone. Finally, it should confirm that leaving one DAO class out of the map makes the constructor throw.